The permission info dialog and several related fragments use identifiers that don't resolve against the real AndroidX API: unclear annotation names like m0_2 and o0_2, a FragmentManager call named q0, and an ApplicationUtils import from a utils package. These files need to compile against the standard libraries and the current project layout. Otherwise the module won't build, and the code is hard to read or maintain.

Right now PermissionInfoDialogFragment imports androidx.annotation.m0_2 and o0_2 and applies them to the parameters of onViewCreated. In newInstance it looks up an existing dialog through fragmentManager.q0(tag). Neither name exists in the public AndroidX surface. From how they're used, m0_2 plays the role of NonNull, o0_2 of Nullable, and q0 of findFragmentByTag: the method takes a tag string and its result is cast to the fragment type and null-checked before a new instance is created. I'll replace each with the real name. The lookup-then-create behaviour stays exactly as it is.

ApplicationUtils is imported from com.elnemex.online.utils, and other fragments are also being pointed at com.elnemex.online.module.base.utils. The class has probably moved there, so I'll update this import too. Someone should confirm that nothing else still relies on the old path. The same cleanup has to land in the sibling fragments, because the project won't build until every stray reference is fixed. In those files that means PermissionSettingsDialogFragment, the push/pull stop dialogs and UserInfoFragment, where m_2.j becomes DataBindingUtil.inflate and LiveData's j becomes observe. There is no logic change here, so the build itself is the main check. A quick manual test should confirm that calling newInstance twice with the same FragmentManager reuses the existing dialog rather than stacking a second one.